The view lookups in the restore dialog's onCreate cast every findViewById result to TextView by hand. Those casts are redundant noise and are probably flagged as redundant-cast warnings. Clear them here, and in the sibling dialogs and activities that repeat the pattern, so the lint output stays readable.

Right now onCreate in RestoreDialog sets the content view and then assigns checkButton, cancelButton and restoreFolderButton from findViewById, each with an explicit (TextView) cast. When findViewById is generic, as it is on recent Dialog and Activity APIs, it infers the return type from the assignment target. That makes each cast redundant. It produces no runtime difference, only clutter and warnings. I'll drop the casts and change nothing else. Click listener wiring, the FEATURE_NO_TITLE request before setContentView, and the view IDs stay as they are.

The same pattern repeats in the other RestoreDialog variants and in the DMain_Activity classes. Their RelativeLayout, ImageView, TextView and GridView lookups get the same treatment, so the codebase stays consistent. I'll keep the declared types of the fields and locals unchanged, since inference depends on them. Before that, I still need to check the compile SDK to confirm findViewById is generic there. No behavioural test is needed. A clean compile plus the dialog opening and its buttons responding is enough.